The share dialog for downloaded files builds its subject and text by looking up a string resource through a hard-coded numeric ID, 2131820606, in both the content-URI path and the file-URI path. Raw IDs like this are fragile. Any change to the resource set can shift the generated value, and the share text would then silently pick up the wrong string or fail to resolve. The share subject and message should keep falling back to the app name when the FSS and FST preferences are unset, and this should keep working across resource changes. Readers should also be able to see which string is meant.

Today, ShareDialogListener has two branches. One builds a ShareCompat chooser with a content URI, and the other builds a plain Intent with Uri.fromFile. Both append or fall back to getString(2131820606). The subject is the "FSS" preference (empty by default) followed by that string. The text is the "FST" preference, defaulting to that same string, followed by "\n Watch Unlimited Music On App". The integer is a generated resource ID that was pasted in as a literal. Nothing ties it to a named resource, so the compiler cannot catch a mismatch, and someone reading the code cannot tell what it refers to.

I'll replace each occurrence with R.string.app_name. That means importing sylevo.music.cally.video.R, since this listener currently imports MainApplicationX from that package and Properties from its soapx subpackage, but not R. The four call sites should resolve the same resource. I could also pull the name into a local variable or a constant. I'd rather keep the edit a direct symbolic swap, because that keeps it mechanical and consistent with the same cleanup in PropertiesDialog, DownloadDatabase, MultiDeleteListener and FileRenamer. Those files move from numeric IDs to names like R.string.fm_yes, R.layout.properties_dialog and R.drawable.filemanager_folder. I need to confirm that app_name is the string 2131820606 resolved to. I believe it is, because the surrounding comment calls it the resource string and it reads like the app name, but I'll check the current generated R mapping before relying on it.

The logic itself stays as it is. The content-URI branch still uses MainApplicationX.appContext, and the file-URI branch still uses DownloadManagerActivity.activity. Preference keys, the appended tagline and the chooser title "Share File!" are unchanged. If the FST preference holds a value, the resource is used only in the subject.

For verification, the project has to compile with the import. A test should pin down one case in each branch: with empty preferences, the subject equals the app name and the text equals the app name plus the tagline. With FSS and FST set, the subject is the prefix plus the app name, and the text is the FST value plus the tagline. Any other remaining numeric resource literals in the other files also need a look.